The fingerprint authenticator no longer builds after the shared preference helpers, the error logger package and the navigator API were reorganised. It still calls the old default-store boolean helpers, imports the logger from its former package, and opens the "fingerprint not recognized" dialog through a navigator method and named arguments that no longer exist. Bring it in line with the rest of the app so it compiles again. The fingerprint flags must keep their current keys and values in the common preferences store, so users' saved fingerprint settings survive the update.

Today FingerprintAuthenticator reads and writes its two flags, FINGERPRINT_KEY and NEVER_HAD_FINGERPRINT_KEY, through getBooleanPrefDefault and putBooleanPrefDefault. Those helpers are called without a store name, so the shared-preferences file is implied. Other classes are moving to the new PrefsKt helpers in the same sweep: SharedPrefsPinStore, PushTokenPrefs and UserSessionImpl call the getBooleanPref$default and putBooleanPref$default forms, and AuthRepository calls PrefsKt.getBooleanPref and putBooleanPref with "COMMON_PREFS_KEY" spelled out. I follow the AuthRepository form and pass "COMMON_PREFS_KEY" explicitly in all four accessors. Naming the store at each call site makes it clear where the flags live and doesn't rely on whatever the default argument resolves to. I still need to confirm that the old default helpers wrote to this same file. If they did not, existing users would lose their fingerprint flags after the update.

I keep each key, default and call site exactly as it is. isFingerprintEnabled still reads NEVER_HAD_FINGERPRINT_KEY with a default of true, and isAvailable still reads FINGERPRINT_KEY with a default of false. The doc comments already describe that pairing, and whether it is right is a question for a separate look, not for this migration. The other two changes are mechanical. ErrorLogger now comes from logging, and the dialog opens through navigator.goForward. InfoDialogScreen no longer takes titleRes and messageRes by name, so I pass the two string resources by position and fill the remaining slots with null and a final false. I need to check each slot against the constructor, because a swapped position would compile and still show the wrong text.

A test should cover each setter and getter round trip through "COMMON_PREFS_KEY", including the fallbacks when nothing has been stored: true for NEVER_HAD_FINGERPRINT_KEY and false for FINGERPRINT_KEY. It should also check that a null cipher opens an InfoDialogScreen carrying both fingerprint error strings.